The game state field holding the player's chosen car is named as if it were a selected area, and its unlock array reads as area unlocks. Rename both so they say what they mean: the chosen car and which cars are unlocked. This makes selection, upgrade and save code readable, with no change in behaviour.

In RaceCar, the player's car reads its three upgrade values from GameState.upgradeLevels indexed by GameState.selectedArea. The game-state code treats that index as a car. The reset comment speaks of "only the first car", and upgradeLevels has one row per car, nine of them, seeded from upgradeBase. The name "area" suggests a track region, which misleads anyone reading how upgrades are looked up. The same goes for areaUnlocked.

This is a pure rename: selectedArea becomes selectedCar and areaUnlocked becomes carUnlocked. Every use has to move with it, including the menu navigation and unlock check in GameCanvas, the lane and column placement in Player2, reset, and the record I/O. Save order and types stay the same, so existing records should still load. In RaceCar only the index expression changes. The upgrade lookup keeps the same indices 0–2, so a car keeps its upgrades. A build that compiles is the main check. A quick test should confirm that a saved car selection and its upgrades survive a reload.